The native banner show path in the AdMob adapter calls its layout argument `layoutType`, yet the value is inflated directly as a layout resource ID. The name suggests an enum or style code, so callers could pass the wrong kind of value. The parameter, and the comment that describes it, should say plainly that a layout resource ID is expected.

In doShowNativeAd the int parameter is named layoutType, but all the method does with it is pass it to ViewGenerator.generateNativeBannerVH. That method's parameter is already called layoutResId and goes straight into LayoutInflater.inflate. The name "type" points to a small code that gets mapped somewhere, which is not what happens. The fix is to rename the parameter to layoutResId and update the comment above the holder cache, which notes that the layout only takes effect the first time a given parent is seen. The cache keyed by parent.hashCode() stays as it is. This is a rename only, so behaviour does not change. A later show into a cached parent still ignores a different layout ID.

While I'm in ViewGenerator, I'm also dropping the explicit NativeAdView and MediaView casts on findViewById, since the generic return type infers them, along with their now-unused imports. Overriding methods elsewhere may use other parameter names, which Java allows, but the abstract declaration in MediationAdapter probably deserves the same name for consistency. Nothing new needs testing beyond confirming that it compiles and a native banner still shows.